BorderGlowModifier no longer matches the Compose runtime classes the rest of the codebase now uses. Its composable lambda casts its composer argument to, and calls helpers on, types in N that the neighbouring screens (the catalogue, rail and modal content code) are moving away from, so the module is left inconsistent and will stop building once those types go. I want this modifier to work against the same composer, empty-slot marker, remember helper and effect helper as its neighbours, with the glow behaving exactly as now: same groups, same remembered animatables, same effect.

Right now the `invoke` of BorderGlowModifier casts `obj2` to `N.Composer` and reads the empty sentinel through `N.EmptyMarker` and `N.ComposerConstants.a`. It fetches each of the three remembered animatables with `N.ComposerGroups.next($composer, false, key)` and launches the draw effect with `N.RecomposeKt.f`. Other files changing alongside this one already cast their composer to `N.q_2`, compare against `N.m_2.a`, type the sentinel as `N.Z_2`, and call `N.s_2` for runtime helpers. They also drop imports of the older runtime names. So this file is probably one of the last places still pointing at the old names.

The fix is a like-for-like retargeting. The composer becomes `N.q_2`, the sentinel variable `cmp` becomes `N.Z_2` read from `N.m_2.a`, the group-and-remember helper becomes `N.e0_2.l`, and the keyed effect call becomes `N.s_2.f`. The names are unclear, but they are what the neighbouring code uses. I considered keeping local aliases so the readable names survive, but that creates a second path to the same runtime and brings back the split I am trying to remove. The call shapes stay the same: `next`/`l` take the composer, `false` and the same integer key, and `f` takes the composer, the unit key and the effect. Only the owners change.

The sentinel is the edge case that matters. Each `rememberedValueN == cmp` check is an identity comparison. If `cmp` were a different object from what the composer actually stores for empty slots, every recomposition would build fresh animatables and lose progress. That would break the promise in the comments that fade-in and draw progress survive recomposition. The `c0`/`r(false)` pairing and the group keys must stay exactly as they are, since the comments warn that any imbalance breaks the structure. I also need to check that `l` on `N.e0_2` really does the same group-start-and-read as the old `next`.

A test should compose the modifier with `activeLocal` true and `disabledLocal` false. It should check that fade-in and draw progress start at 0 and the static border at 1, and that after a forced recomposition the same Animatable instances are returned. It should also check that the effect keyed on Unit launches only once. With the disabled local set, only the static layer should render.